In LoanAgainstDepositJobTest, the step that opens the deposit selection clicks the secondary button on the easy-cash screen by calling performClick on it directly. That skips how a real user touch reaches the button. The step should tap the button the way a user would, so the test exercises the real journey.

Right now the test takes the DepositLoanEasyCashBinding from the top controller's "binding" field and calls performClick on secondaryButton. That fires the click listener directly. It does not care whether the button is visible, enabled, laid out or actually reachable by a touch. Every other part of the journey is meant to behave like a user driving the app, so this step can pass even when a real user could not get through. The project has a testsupport.Screen helper, and I'll use its tap method, which presumably sends an input to the view the way a user would. It probably also handles any checks that helper is built for. I still need to look at Screen to confirm what tap does.

I'm keeping the rest of the step the same. The binding lookup through field stays, and so does Session.idle(6) afterwards, so the deposit list can load before findViewHolderForAdapterPosition(0) is read. Tapping through a real touch path may need the view laid out and on screen. If the idle or layout timing turns out to be too tight, the test should fail at this point instead of quietly passing. The test should still show the savings balance change and the deposit selection afterwards. Only the import and this one call change.